The main-screen arm subscriber no longer matches the presenter and view it works with, so arming from the main screen is broken. It should again close the waiting dialog and handle each arm result. An arm-delay response, or an arm-delay error, should open the delay-arm dialog for the subsystem being armed. A supported arm process should restart the fault check from the beginning. A single-subsystem arm should update that entry locally and redraw the list. Arming every subsystem should reload all subsystem states. The other arm-status subscriber should behave the same way, so both arm paths stay consistent.

Right now the subscriber reaches into the presenter through `view`, `subSysId`, `selectedIndex`, `refreshSubSys`, `armWay`, `subsysList`, and the static `handleNoSubSys`. On the view it calls `showArmDelayDialog`, `showSubSysList` and `refreshView(21)`. The presenter is moving to `mView`, `mOperateSubsysId`, `mFaultIndex`, `mArmWay` and `mSubsysList`, with its view typed as `Axiom2MainContract.View`. Several of the names the subscriber uses probably never matched the presenter at all. Until the subscriber follows, this code path cannot work, and the arm result is never handled. The fix is mostly about making the subscriber speak the presenter's and view's current vocabulary, not about changing the decision logic.

The branching stays as it is. In `onError` the waiting dialog is dismissed and the ISAPI code is read. If that code equals `ARM_DELAY`, the view opens the delay-arm dialog (`showDelayArmDialog`) for `mOperateSubsysId`. Any other code goes to `axiom2Service.handleISAPIError`. In `onNext` there are three outcomes. `SUPPORT_ARM_PROCESS` dismisses the dialog, sets `mFaultIndex` to 0 and calls `checkFault(true, 1)`. `ARM_DELAY` dismisses the dialog and opens the delay dialog. Any other result updates subsystem state. The existing comment above the first branch speaks of resetting "the selection to the first subsystem". Now that the field is a fault index, that wording probably needs a look.

I am also correcting the meaning of the -1 sentinel. The old comment said -1 means no subsystem is selected. In practice the arm was sent for all subsystems, so the right reaction is to reload every state through `Axiom2MainPresenter.loadSubsysStatus`. I could patch every entry locally from `mArmWay` instead. I won't, because a whole-host arm can leave individual subsystems in different states, and only the device knows them. The new status subscriber that copies arming, alarm and name onto `mSubsysList` suggests a reload is the intended route. For a single id, the local patch still makes sense. Only the matching entry in `mSubsysList` gets `SubStatusEnum.fromStatus(mArmWay!!.value)`. The list is then shown with `showSubsysList` and redrawn with `refreshByType(21)`.

There are two edge cases. First, `mArmWay` is asserted non-null. The caller must set it before arming a single subsystem, or this branch throws, so I'll check that the presenter assigns it before subscribing. Second, if `mOperateSubsysId` matches no entry in the list, nothing is patched, but the list is still shown and refreshed. That is harmless.

`ArmStatusSubscriber` has to change in step. It currently sends the user to a subsystem page on arm delay. It should open the same delay-arm dialog, and its fall-through path should also use `loadSubsysStatus`. Its `SUPPORT_ARM_PROCESS` branch also needs to reset `mFaultIndex` and call `checkFault`. The contract's `View` must declare `showDelayArmDialog`, `showSubsysList` and `refreshByType`, and the fragment implementing it needs those methods. I still need to confirm these against the rest of the project.

A test should pin down each branch with a fake view and presenter. An `ARM_DELAY` code in `onError` must open the delay dialog with the operated id and never reach `handleISAPIError`. An `ARM_DELAY` response in `onNext` must do the same. `SUPPORT_ARM_PROCESS` must leave `mFaultIndex` at 0 and trigger `checkFault(true, 1)`. A single id must change only the matching entry's status and call `refreshByType(21)`. An id of -1 must trigger `loadSubsysStatus` and leave the list untouched locally.